In the tabbed stock list, tapping a stock opens the detail screen for the stock one position further down the list, not the one tapped. Tapping a stock should open that same stock, because users currently land on data for the wrong company.

In the tabbed branch of the click handler, the code already skips the first adapter row, since it is the tabbed list's header and not clickable. It then shifts the clicked position only by mListViewStocks.getHeaderViewsCount() and passes that to startStockDetailScreen along with mListAdapter.getDataList(). Those stocks do not include the adapter's own header row, though. So subtracting only the ListView headers leaves the index one too high: with no list headers, position 3 is the third stock, but index 3 addresses the fourth.

The fix is to subtract one more for the adapter header, so position 3 maps to stock 2. The comment needs the same correction. The non-tabbed branch has no such header row, so I leave it unchanged. I still need to check whether getDataList really excludes the header and whether other callers of it assume the same indexing. A test should tap the first stock under the header and confirm it opens index 0, and should also tap the last stock and confirm it stays in bounds.